The database declaration still points at the old package layout: it extends the old base class from the `query` package and pulls its DAOs from a bare `store` package. The rest of the data layer now uses `app.data.store` and the Room-style base. Those references need to match, or the database and its generated implementation no longer agree and the data layer does not build.

Right now `AppDatabase` extends `RoomDatabaseBase` from `query`. It imports most DAOs from `store`, and only `LiveDao`, `LiveStreamHistoryDao` and `SeriesDao` come from `app.data.store`. Its abstract `getEpgProgramDao()` returns `EpgProgramDao`. The implementation class now imports everything from `app.data.store`, works with Room's `RoomOpenDelegate` and `SQLiteConnection`, and types its EPG field and getter as `FetchCallback`. So the abstract parent and its implementation disagree on types. The caller code casts to `storage.BaseDatabase`, which suggests the base class should be that too.

I'll point the superclass at `storage.BaseDatabase` and move every DAO import to `app.data.store`. I'll also change the EPG getter's return type to `FetchCallback` to match the override in the implementation.

Keeping `EpgProgramDao` and trying to adapt it instead would only bring the mismatch back. The name `FetchCallback` is unclear for a DAO, but it is what `WriteDispatcher` and the implementation already use, so I'll follow it.

The getter names and the `migrations` field stay the same. Other callers of `getEpgProgramDao()` probably still expect the old type and need a look. The check that matters is a build, plus a test that opens the database and gets every DAO, including the EPG one.